The view-binding classes for our adapters and dialogs call Butter Knife helpers through cryptic names like `Utils.f` and `Utils.e`. These are hard to read and do not match the library's documented API. Calls should use the readable required-view lookups, with binding behaviour unchanged.

In `RoomActivityAdapter$ViewHolder_ViewBinding`, the constructor fills `tv_name`, `tv_content` and `tv_remark` through `Utils.f(source, id, description, TextView.class)`. The other binding classes do the same, and they use `Utils.e` for views held as plain `View`. Nothing in the names `f` and `e` says what they do. The arguments match Butter Knife's `findRequiredViewAsType` and `findRequiredView`: a source view, an id, a "field '...'" description, and for the typed form a class. So I'll switch every call to those names and leave ids, descriptions and types exactly as they are.

The existing comments already describe these lookups as required, for example the note that `tv_remark` must exist in the layout or binding fails. The new names state that directly. I'm not adding optional lookups or null checks; that would change behaviour.

The sweep has to reach every binding class that uses the short names, including the ones that call `butterknife.internal.Utils` fully qualified. A test should inflate each layout and bind without error. It should also check that a missing id still fails with the field name in the message.